When an immersive embed card first renders in IxtelinWidget, the web SDK script gets the card's display name where it expects the message name. The script then runs with the wrong identifier. The immersive card should identify itself to the script by its message name.

On the initial render of the current embed card, the widget calls RealtimeUiHelper.runWebSdkScript with "IMMERSIVE", the card's name, then currentEmbedCard.getDisplayName(), then -1, the payload as a string, the subtitle, eventLogger, script options and script extras. The third argument should carry the message name, so it should be getMessageName(). A display name is user-facing text, so using it as an identifier is probably why the script cannot tie this render to the right message. I only swap that one getter and keep the mode string, the -1 index and the other arguments as they are.

I should check that the card type really has getMessageName() and what it returns when no message name is set. If it returns null, the script may act differently than it does with a display name. A test should call the initial immersive render and assert that runWebSdkScript receives getMessageName() in that position and no longer the display name.